When the cart checks out as valid on the address screen, the app goes straight to order confirmation without placing an order for the chosen address. The payment step then has no placed order to work with. A valid cart should first place the order for the selected address, and confirmation should open from that reply. Deleting an address should also send the address under the key the delete request expects.

Today, when the cart validation reply comes back successful with cartValid set to "true", this activity builds an intent to OrderConfirmationActivity. It puts in the address at addressAdapter.selectedPosition and the guest flag, finishes, and runs the slide animation. No order is placed along the way. Yet the payment options screen is about to read an order_response extra and send the placed order, the guest flag and the buyer's email with its payment request. So the order has to exist before confirmation opens. Rather than copy the place-order request into this reply branch, I reuse the place-order handling by calling AddressSelectClickListener on confirmButton. That listener probably already sends the order for the selected address, and its reply opens confirmation, so the selection and guest handling stay in one place. I still need to confirm that it reads the same selected position, and that it does not start another cart validation and loop.

In the delete dialog, the address goes into the bundle under R.string.add, while the TAG is R.string.delete. The handler for request 22 probably looks for it under the delete key, so I change that key and still need to check the handler. A test should pin down that a valid cart leads to a place-order request rather than a direct confirmation launch, and that a delete sends the address under the delete key.